The playback tests and the code they exercise refer to the media session library through opaque names such as y_2, X1_2, a2_2, U0_2, V0_2 and z_2. Their fields and methods are just as opaque: .a, .b, .g, i(...). That makes the service test hard to read and hard to maintain, because nobody can tell at a glance what a controller, a command or a result is. The session-related types and members should go by their real media3 names, such as MediaController, SessionCommand, SessionResult and MediaItemsWithStartPosition. The tests should keep checking exactly the same behaviour.

Today the service test builds a controller with new y_2(session, listener). It overrides i(y_2, X1_2, Bundle) to capture custom commands and return a2_2(0). For resumption it reads .a.size() and .b on a U0_2. Each name stands for a familiar media3 concept: the controller, its listener's custom-command hook, the session command and result, and the resumption payload of media items plus start index. The names do not say so, so anyone reading an assertion like assertEquals(2, resumption.get().b) has to look elsewhere to learn that b is the start index.

The service, the view model and their tests are moving together to the descriptive names: MediaController, MediaController.Listener with onCustomCommand, SessionCommand, SessionResult, MediaSession, and MediaSession.MediaItemsWithStartPosition with mediaItems and startIndex. This file has to follow, because its types come straight from the service's public fields and from onPlaybackResumption. In the service those fields are mediaSession and player, and resumption returns app.executor.v_2 of MediaItemsWithStartPosition. A partial rename would not compile. I am deliberately leaving the project's own helpers alone, such as app.executor.v_2 and n_2.immediate. That keeps the scope to the session types the other files already rename, and it avoids churn in classes those files still use under their current names.

The edge cases are about behaviour staying put. The resumption future on a fresh service must still fail with ExecutionException. A restored service must still report four media items and start index 2. The listener must still add each command to the lyrics command list and return a SessionResult with code 0. Constructing a controller with a null listener and calling play() on an ended player must still replay the item from the start, so the audio sink ends up near double the frames. The rename changes nothing of that, but the test is exactly what proves it.

Other files need to agree. PlaybackViewModel must implement MediaController.Listener and expose onCustomCommand. Its test must read resultCode, and the view model must read value on the holder where it used g. The remaining callers, including PlaybackCallback implementations, probably need a look too. The tests should pin down that every renamed field maps to the same data as before: mediaItems to the old a, startIndex to the old b, and resultCode to the old g.